Location tracking in the app breaks on devices running Android versions older than 11. The location listener depends on default methods that only exist on Android 11 and later. Location updates should work on older supported Android versions too, not just recent ones.

Right now LocationUpdatesService builds its LocationListener from the method reference this::onNewLocation, and LocationTracker builds one from a lambda that stores the fix. Both treat LocationListener as a single-method interface. Before Android 11, onStatusChanged, onProviderEnabled and onProviderDisabled have no default implementations. On those versions the framework can call them on an object that does not implement them, which probably ends in an AbstractMethodError once the provider state changes.

The fix is to replace each lambda with an anonymous class that implements all four methods. onLocationChanged keeps its current behaviour: it calls onNewLocation in the service and assigns the location field in the tracker. The other three stay empty. I considered a shared abstract adapter class, but with only two call sites inline classes are simpler. A short comment will explain why the lambdas can't return. Both files also need the Bundle import. A useful test runs on a pre-11 emulator, toggles the GPS provider while updates are registered, and checks that nothing crashes and fixes keep arriving.